Our Hilt entry points are declared inconsistently. Some classes extend the generated Hilt_ base class but carry the bare annotation, while others extend Fragment or AppCompatActivity directly. The build should compile and inject reliably, every entry point written the same explicit way, including InformationsFragment.

InformationsFragment already extends Hilt_InformationsFragment but is annotated with a bare @AndroidEntryPoint. That means the Hilt processor has no explicit base class for the generated Hilt_InformationsFragment. Without it, the generated class would have to derive its parent from the declared superclass, which here is the generated class itself. The short form only works when the Hilt Gradle plugin rewrites bytecode, and that is probably not something this project relies on. So I'll use the long form: @AndroidEntryPoint(Fragment.class) with an import of androidx.fragment.app.Fragment. Hilt_InformationsFragment then extends Fragment and the class still extends the generated one. The adapter listener and SwipeRefreshLayout.OnRefreshListener implementations stay as they are.

The same fix has to go to every other entry point, and the value must match the real base. Activities get AppCompatActivity, ConfirmationDialogFragment gets DialogFragment, and CustomTextView gets AppCompatTextView. Classes that currently extend Fragment or AppCompatActivity directly, such as PaysFragment and NavigationActivity, also have to switch to their Hilt_ class. A clean build should pin this down, along with a check that the @Inject fields in InformationsFragment are populated once it is attached.